When the tags file named in the settings cannot be read, the error alert can be covered by the main menu. Whether the user sees it depends on the order the emulator shows screens. The alert should always be shown over the menu, and dismissing it should return to the menu.

Right now startApp makes menuDisp current only at the very end, after it has lazily created the backlight flasher, the tag source and the marker display. Probably one of those reads the tags file and raises an error alert straight away when the file is missing. The menu's setCurrent then comes after the alert. MicroEmulator queues a screen change but shows an alert at once, so the menu can replace the alert. The current test copes with this by accepting either the menu or an alert. I want the menu queued first, right after Display.getDisplay, so that any alert raised while the objects are built lands on top of it. The alternative is to defer each alert with callSerially, as the Track end-distance alert now does. Here that is not needed, because only the order inside startApp is wrong.

One thing to confirm is that menuDisp is already non-null at that earlier point, probably from the constructor. startApp still runs again after a pause and still makes the menu current each time, so resume behaves as before. The nondeterministic wait in WellaNiaTest should become strict. After entering a missing tags file, the test should find the "Error" alert, settle the emulator, assert that the alert is still the current screen, dismiss it, and land on the menu with empty localTags.